When adding a device over Wi-Fi fails or times out, the app shows an in-place result for whatever step it reached. It should instead send the user to the dedicated "search device failed" screen, carrying the original setup arguments. The connect-result messages should also drive the search lifecycle rather than a connection outcome.

Right now the timeout branch checks the presenter's three flags, configStarted, searchStarted and bindStarted. If any one is set it calls activity.showResult(current.currentStep), but only once the activity is not finishing or destroyed. Messages 4098 and 4099 map to onConnectFailed and onConnectSucceeded. The wanted flow moves failure handling to its own screen, so the activity no longer needs step-specific result rendering. I'll have the presenter keep a single stepCount and check stepCount > 0. That keeps the old rule of "only if some step has begun" without three flags drifting apart. Then I'll call toSearchDeviceFailedActivity(current.args) so the failed screen can retry with the same inputs.

For 4098 and 4099 I'll route to stopSearch and onSearchFinished. The presenter and activity have to gain stepCount, args and these methods, and the old ones probably go. Tests should pin three things. A timeout with zero steps does nothing. A timeout after one step launches the failed screen with args. A destroyed activity is never touched.